On the hotel detail screen, tapping the hotel's address opens a map screen and tapping its phone number brings up a "call the hotel?" prompt. These two lines should only display the address and phone. A tap on either should do nothing, so users are not sent off the detail page or asked to dial when they only meant to read.

Right now `HotelDetailAty.btnClick` is bound through `@OnClick` to `tv_address` and `tv_phone` as well as `tv_collect`, `ll_pinjia` and `rl_time`. The generated view binder mirrors this by attaching a `DebouncingOnClickListener` to both text views. The address case builds a bundle from the stored `hotelDetail` (lat, lng, shop name, address) and starts `MerAddressAty`. The phone case, when `phone` is non-null, shows a `MaterialDialog` whose confirm button fires `ACTION_DIAL`.

I could just make the views non-clickable in the layout, but the handlers would then sit there as dead branches. I'd rather take both ids out of `@OnClick`, drop their cases, and keep the binder in step: it still binds the two fields but attaches no listener. With that gone, the `hotelDetail` field only serves `onSuccess`, so it becomes a local there. The `phone` field and the `MaterialDialog` import go too. I still need to check `onSuccess` for any assignment to `phone` and remove it. A test should tap both views and assert that no activity starts and no dialog appears, while the address and phone text still show.